The location screen can crash when a channel response arrives before the current channel data has loaded. In that case the current warehouse is still unset when the cart-clear check reads it. The screen should handle that response without crashing and just not offer a cart clear.

setCurrentWarehouseId asks flowManager().getCurrentChannel for the channel and passes itself as pendingAction, so it runs again once the data arrives. Until then the elvis return leaves the lateinit currentWarehouse unassigned. handleChannelResponse passes currentWarehouse straight into viewModel.shouldClearCart. If the response lands in that window, reading the property throws an UninitializedPropertyAccessException.

Making the property nullable would touch every use of it. A default value could make shouldClearCart wrongly think the warehouse changed. Instead I'll check ::currentWarehouse.isInitialized before the shouldClearCart call. The short-circuit means the property is never read while unset, and the cart prompt is simply skipped. That seems right, because with no known current warehouse there is nothing to compare against. I'll also update the comment in setCurrentWarehouseId so it no longer says the read would throw. A test should deliver a channel response before the current channel resolves, and check that nothing crashes and no cart-clear prompt appears. It should also check that the prompt still shows once the warehouse is known and shouldClearCart returns true.